Keyboard hiding and showing across the app goes through a helper class called KeyboardUtils2, a name that suggests a leftover duplicate. Every caller should use the plain KeyboardUtils helper instead, so there is one obvious keyboard utility and the duplicate name stops spreading to new code.

Right now this editor activity imports KeyboardUtils2 and calls its hideKeyboard(this, mWebView) when the WebView sends the pd://content_editor_blur scheme. The same helper shows up in many other places: the chat callbacks, two search screens, the input dialog, and the email settings screen. The goal is to consolidate on KeyboardUtils, and at each call site the swap is a pure rename. Each call keeps the same static-style call and the same (context, view) arguments for hideKeyboard and showKeyboard. I'll change the import and the call here to match.

Before doing that I need to confirm that KeyboardUtils exposes hideKeyboard and showKeyboard with compatible signatures and behaviour for both Java and Kotlin callers, since the Kotlin files call it like a static object too. I also need a project-wide search to make sure no KeyboardUtils2 reference is left. Compiling the project pins down the import side. A quick manual check that the blur event from the editor WebView still dismisses the keyboard is the behavioural part worth confirming.